When the exam analysis screen's view is created more than once without the fragment being destroyed, each pass registers a fresh "sign_out" receiver and orphans the previous one. That leaks receivers and may run sign-out handling more than once. Only one listener should be active.

In onCreateView the fragment builds a new SignOutReciver, sets up an IntentFilter for "sign_out", and registers it on the activity. The comment says it is unregistered in onDestroy. But onCreateView can run several times over one fragment instance, for example when the fragment goes to the back stack and comes back. onDestroy does not run in between. Each pass overwrites signOutReciver, so the earlier registration is lost and can never be unregistered. That leaks the receiver, and a sign-out broadcast probably reaches every stale copy.

I could move registration to onCreate, or pair it with onDestroyView. Either would change the pairing the comment describes and would need changes elsewhere. The smallest fix is to unregister any existing receiver before creating the new one. The existing onDestroy pairing then still holds for the last one. A test should recreate the view several times on one fragment, send "sign_out", and check that the handler fires once. It should also check that onDestroy unregisters without error.